The rows of the organ predicate ranking list are bound through the holder's numbered setText3 and setTextColor3 helpers rather than its ordinary setText and setTextColor. These rows only need plain text and colour, and it is unclear what the numbered variants add. Other list adapters are moving to the ordinary setters. This adapter should do the same, so its binding reads the same way as theirs and shows exactly the same rank, name, counts and coloured change.

In convert2, the adapter writes four plain strings with setText3: the 1-based rank (position + 1), the institution name, and the two stock counts. It then formats the average change with DecimalFormat "#,##0.00". When the value is zero or above, it prefixes "+" and colours the text trend_red. Otherwise it colours it trend_green. Colour and text both go through the numbered helpers. Nothing in this file needs more than a plain text or colour write, so I will call setText and setTextColor instead. I am keeping the branch, the format pattern and the sign handling as they are. Colour is still set in both branches, so a recycled row never keeps a stale colour. Zero still counts as a rise and shows "+0.00%" in red.

I am not removing setText3 from the holder. Some adapters being reworked alongside this one still call it for parsed price values, so it is still in use. I still need to confirm what the numbered variants do beyond the plain setters, so this swap does not change how these views measure or display text. The same swap goes into the other adapters that bind simple strings. A test should bind a PredicateVo at position 0 and check that the rank shows "1" and that the name and counts appear as given. It should also pin the change text and colour for a positive, a negative and a rounded-zero value.